The favorites feed view model launches its coroutines in a scope that is never cancelled when the view model is cleared, so loads and saves can keep running after the screen is gone. Separately, when loading favorites fails, returns an unhandled result, or has no access token, the loading indicator stays on forever. Both should behave sensibly: work tied to the view model's lifetime and loading always cleared.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()`. That builds a fresh, unparented job on every access. Each `launch` therefore gets its own orphan job that nothing ever cancels, and clearing the view model does not stop in-flight favorites requests. The comment above the save launch even notes that it runs in the class's own context rather than `viewModelScope`. The fix I want is to have the getter return `viewModelScope.coroutineContext`. That keeps the `CoroutineScope` implementation, so the existing bare `launch` calls stay as they are, while tying every coroutine to the view model's lifecycle on the main dispatcher. The `Dispatchers` and `SupervisorJob` imports then go away, along with the now-false comment.

In the load path, `loading` is probably set to true before the request, but several exits never reset it. These are the `else` branch of the result `when`, the `run` fallback for a null access token that republishes `favorites`, and the `catch`, where it should be cleared before `postError`. I'll set `loading.value = false` in each. Tests should check that the loading value ends false for a null token, an unmatched result and a thrown exception. They should also check that clearing the view model cancels a pending load.